MiterixExample carries its own copy of the polling wait helper and of the listener that prints ad events and records them in the shared `heard` buffer. Both are near-identical to the ones in AdSdkExample. Any fix to the wait loop or to how events are logged has to be made twice, and the two examples can drift apart without anyone noticing. MiterixExample should reuse AdSdkExample's helpers so that both examples wait and record listener events in the same way. Each example must keep writing events into its own `heard` record.

Right now MiterixExample defines a private static `await(Callable<Boolean>)`. It polls the condition until it holds or 5000 ms pass, idling the main looper through Robolectric's shadow and sleeping 20 ms between checks. The class also has a private inner `PrintingListener` implementing `ClientAdListener`. For each callback, such as onReceivedAd, onFailedToReceiveAd, onShowAdScreen, onLoadingAd and onClosedAd, it appends "name event" plus a newline to the outer class's `heard` and calls `print`. AdSdkExample has the same two helpers, also private, so neither class can reuse the other's.

The listener is a non-static inner class only because it reaches the enclosing instance's `heard` field. That capture is what stops it being shared. The fix I want is to make AdSdkExample's `PrintingListener` a public static nested class whose constructor takes the name and the `StringBuilder` to write into. I also make its `await` public static. MiterixExample then imports `await` statically and imports the listener. Both its interstitial and banner call sites pass `heard` explicitly, and AdSdkExample's own banner and interstitial call sites do the same. I considered pulling the helpers into a new shared utility class, but that adds a file. AdSdkExample already owns these helpers, so opening them up there is the smaller step.

The shared listener still calls a `print` method from its static context. I need to check that AdSdkExample's `print` is static, or the nested class won't compile. I also need to check that MiterixExample's `print` output format matches closely enough that "banner listener" style lines look the same. After the move, MiterixExample no longer needs the `ClientAdListener` and `AbstractAdClientView` imports. Its `idle` helper stays because it is still used on its own. The 5000 ms bound and 20 ms poll interval come with AdSdkExample's `await`, so that class's version is now the one that counts.

For testing, running the Miterix example should still fill `heard` with lines like "interstitial onReceivedAd" or "<size name> onFailedToReceiveAd". A check should confirm that events land in the builder handed to the listener, not in another instance's. The conditions the example awaits on should still be met within the timeout, as before.